The home index screen no longer builds after the item-type enum for this screen renamed its type-code accessor, in line with other renames across the app. Every place that tags a list entry (ads, shortcut menu, panic buy, fixed ad, group buy, product header and product rows) still calls the old accessor name. The screen should compile again and tag each entry with exactly the same type code as before, so the adapter keeps choosing the same row layouts and the order and grouping of entries stay unchanged.

This activity turns an index response into a flat list of ProductIndexEntity objects, and each entity gets its type from OptimizationIndexType through setIndex_type. Right now every call reads the code with getValue(): Ad for the ad list, ShortCut for the shortcut menu (in both branches), PanicBuy, IFixAd for the first fixed ad when it has an image URL, SpellGroup, ProductHead on page 0 only, and ProductGrid for each row of up to two products.

The enum's accessor is now getCode(), so those getValue() calls no longer resolve. This is the same kind of rename happening elsewhere in the app, for example dip2px becoming dpToPx and binding fields being renamed, so I'm treating it as a naming cleanup and not a change in behaviour. What matters is that getCode() returns the same number getValue() did for each constant. I still need to check that in the enum itself, because if any code changed, rows would silently pick the wrong layout.

One option is to put a getValue() alias back on the enum so this file stays as it is. I'd rather not. Two names for the same number is exactly what the rename is meant to remove, and the alias would probably stay forever. The cleaner fix is to switch every call here to getCode(). That is a mechanical edit at each setIndex_type call and touches none of the surrounding logic: the null and size checks, the page == 0 guards, the shortCutFlag reset and the pairing of products stay as they are.

Other code needs a look too. Whatever adapter reads index_type to choose a view type probably compares against the same enum, so it must use getCode() as well or it won't compile. Any other activity or fragment that builds these entities needs the same treatment, and so does any switch on the raw numbers. A search for getValue() on OptimizationIndexType across the project should find the remaining callers.

There are a few edge cases to keep in mind, even though this edit doesn't change them. The shortcut entry comes from cached shortCutTypes when they exist and page is 0, and otherwise from indexResult.types. Both paths must produce the same ShortCut code. The fixed ad only takes element 0 and needs a non-null image URL. The product loop steps by two, and an odd last product gets a one-item row, so five products give three ProductGrid entries.

A test should build an index result with every section filled in and assert the exact sequence of index types at page 0: Ad, ShortCut, PanicBuy, IFixAd, SpellGroup, ProductHead, then ProductGrid rows. It should also check that page 1 has no ProductHead, that five products produce three rows with the last row holding a single item, and that each type value equals OptimizationIndexType.X.getCode(). It would be worth asserting the concrete numbers once as well, so an accidental renumbering in the enum shows up.